The analytics event names in the course type selection screen are written as string literals scattered across the click handlers: "selectMain", "selectSubclass", "selectPackageName" and "customPackageName". A typo in any of them would silently send events under the wrong name. The order detail screen needs the same cleanup. We want each event name to live in a single place, with the same names still reaching Umeng as today.

Right now CourseTypeSelectActivity calls UmengAgent.onEvent with inline strings. There are three inside anonymous item-click listeners: "selectMain" for the parent list, "selectSubclass" for the sub list and "selectPackageName" for the package list. There is one more, "customPackageName", in the branch that launches CoursePackageTitleEditActivity. Nothing ties these literals to any shared definition, so dashboards and code can drift apart without anyone noticing. I plan to replace each call's argument with a named constant such as UM_SELECTMAIN, UM_SELECTSUBCLASS, UM_SELECTPACKAGENAME or UM_CUSTOMPACKAGENAME. I'll do the same in OrderDetailActivity for its confirm-teaching and cancel-order events. Where these constants get declared still needs a look. They are referenced unqualified, so they probably belong in a shared interface or base class that the activities can see, rather than being private to each activity.

The constants must hold exactly the old strings, letter case included. Otherwise historical event counts split in two. Naming isn't fully consistent: OrderDetailActivity uses UM_CLICK_CANCELORDER with an extra underscore. That is cosmetic, as long as its value stays "clickCancelOrder". Where each event fires doesn't change. A useful check is a small test that asserts each constant's string value, so that a later rename of an identifier can't change what reaches Umeng.